The profile jobs tests check sign-in, sign-out and the tab flows, but nothing covers what the profile module does when the app comes back to the foreground or when the signed-in user changes. Three behaviours need to be pinned down. Returning to the foreground refreshes the current user. The terms-and-conditions screen appears only when the foreground event asks for it. An update saying the account is deleted logs the user out. Without a test, any of these could quietly regress.

The test class already has the environment, the recording navigation and the `eventually` helper that the other job tests use. It has no case for the app-event side of the profile module. `ProfileAppEventHandler` takes an intent provider, the navigation, auth, levels and users, and reacts to `MozartEvent.didEnterForeground` and to `CommonEvent.userUpdated`. I want a single scenario that drives the handler directly with those events, so the test does not depend on whatever event bus normally delivers them.

For the intent provider I only need `forceConditionsIntent`. I delegate `ProfileIntentProvider.Internal` to `unused()` and override that one member to return a sentinel intent. Any other member the handler calls will then fail loudly. I compare with `assertSame` because the point is that this exact intent gets shown, not just some intent. The flow has three steps. First, a foreground event with the flag false should refresh the user: I wait until `env.users.user` has a full name, and check that nothing was shown. Second, a foreground event with the flag true should show the terms intent, and only that one. Third, a `userUpdated` with `is_deleted` true should eventually log the user out.

One edge case is the final assertion. Logging out must not push another screen, so the shown count has to stay at one. The user JSON uses the `com.dalsatia.general.json.JSONObject` type, which is probably what `User` expects. It needs a fully qualified name because this file already imports `org.json.JSONObject`. I also need the new imports for the handler, the provider, the events, `User` and `assertSame`.